The web-comparison activity keeps its loading dialog in a field called progressDialog1. There is only one dialog in the class, so the numeric suffix suggests a second one that does not exist. It makes the show and dismiss logic, which is spread across the chrome client and the web view client callbacks, harder to follow. Please give the field a plain name that says what it is. The dialog must behave exactly as it does now: when it appears, when it closes, that it cannot be cancelled, and its message.

The activity holds a single ProgressDialog, progressDialog1. It is created in onCreate with the loading_msg string and made non-cancelable, including on touch outside. Several places use it. The retry path shows it when it is not already showing, then reloads the url. The WebChromeClient's onProgressChanged logs its showing state and dismisses it at progress 100. One web view client callback shows it for resources while pageLoaded is false. onReceivedHttpError and onReceivedError dismiss it inside try/catch blocks. The finished-page path dismisses it only when pageLoaded is true and redirected is false.

Nothing in the class justifies the "1". There is no second dialog and no numbered sibling. A reader following the many show and dismiss calls keeps wondering what the other dialog is. The fix is to rename the field to progressDialog and update every use.

I considered going further. One option is folding the repeated "if showing, dismiss" blocks into a helper. Another is changing the log tag "TAG", which is a poor name too. Both would mix behaviour-adjacent edits into what should be a pure rename. Pulling the try/catch dismissals together could also blur the small differences between the callbacks. I keep this to the identifier only, so a reviewer can confirm at a glance that nothing else moved. The onProgressChanged log message keeps its text. Only the field it reads from changes name.

It is a private field, so the rename stays inside this class. There is still something to check. The anonymous WebChromeClient and the web view client both reach it through the outer instance, and I need to make sure no local variable or parameter in those callbacks is already named progressDialog. That would shadow the field and silently send a call to the wrong object. I should also search the rest of the project for references by reflection or in strings, though a private field makes that unlikely. The class name ComapreWebActivity looks misspelled, but renaming it would touch the manifest and every caller, so it stays out of scope.

There is no behaviour change to test. A compile is the main guard, because a missed reference fails the build rather than misbehaving at runtime. If instrumented tests exist, I want them to pin down the dialog lifecycle. The dialog should appear on load and on retry. It should close at progress 100, on HTTP and network errors, and on a finished non-redirected page. It should stay up for resources while the page is still loading, and back or outside-touch should not cancel it. Running those before and after should give identical results.